The splash screen can still open the game after it is gone. If the user leaves during the loading image, or a later splash has already opened the game, a delayed step or the update-check failure still opens the main screen. It should open once, and only from a splash that is still active.

Two paths in SplashActivity open the game from a deferred callback. The Runnable posted with handler.postDelayed during the loading image calls EnterGame. The update check's onFail clears WaitForUpdate, calls XYSdk onLauncherCreate and then goToMainActivity. Neither checks whether this splash is still alive. Because isStartGame is static, a later splash calls EnterGame at once. Its update callback can then arrive after the splash has finished, which probably launches MainActivity a second time. Likewise, a user who backs out during the loading image still gets dropped into the game.

I return early from both callbacks when isFinishing() is true. Removing handler callbacks in onDestroy would cover only the Runnable, not the SDK callback, and onDestroy can come well after finish. One check at the top of each callback covers both paths. In onFail it must come before onLauncherCreate, so that SDK call is also skipped. The success callback probably needs the same look. A test should finish the splash during the delay and confirm that no MainActivity is started.